When a reminder cannot be set because the status lookup returns no response (the reminder is unavailable), the reminders page records an email-verification "unavailable" value. It should instead mark the set-reminder request itself as failed, and every non-success status result should do the same. Reminder updates should also go through the repository rather than the interactor, in step with name resolution.

Today updateReminderSuspend calls interactor.fetchStatus with an EmailReminderSetParams built from the channel name, the user's email and the selected stage ids. It then maps the result in a when that handles exactly two cases. EmailReminderUnavailable becomes EMAIL_VERIFICATION_UNAVAILABLE, and EmailReminderResponseSuccess becomes EmailVerificationSuccess built from response.isUserEmailVerified. The new state is written with pos.copy. The problem is that "unavailable" is not a verification outcome. It means the request did not go through, and it belongs with the other request states. I add RequestStates.FAILED, which implements EmailVerificationState, so it fits into setReminderRequestState next to the loading and success states. I also update the marker's doc to list it.

I switch the call to repository.fetchStatus, the same move as in resolveNameSuspend. On the repository side the flag on the response is isEmailVerified. I don't rely on an exhaustive match over the result type. Success maps to EmailVerificationSuccess, and an else branch sends every other result to FAILED, including EmailReminderUnavailable and anything added later. The new state is built as a LoadedState from pos.content, pos.emailState and pos.selectedStageIds, so only the request state changes. Tests should check that success carries isEmailVerified, that unavailable yields FAILED, and that content, email state and selected stages stay the same.